The Bluetooth search listener currently gets the broadcast action string as its second argument, which callers have no use for. They need the device name reported by the discovery broadcast instead, so they can show a readable device as soon as it is found.

Right now the receiver pulls the device from EXTRA_DEVICE and calls onBTDeviceSearchListener.onSearch(device, action) for every registered action. That includes bond and scan-mode changes as well as discovery-finished, and for scan-mode and discovery-finished intents the device is null. The name is already in the intent as EXTRA_NAME, so I pass intent.getStringExtra(BluetoothDevice.EXTRA_NAME) in place of the action.

I could call device.getName() instead, but the device is null for some actions, so that would throw. Keeping the intent extra also keeps the call going out for every action. Only ACTION_FOUND carries EXTRA_NAME, so listeners get a null name for the other actions, and I say so in the comment. Any listener that branched on the action string loses that ability. The interface's parameter name and docs, and every implementation, still need a look.

A test should check three things: an ACTION_FOUND intent with EXTRA_NAME delivers that exact name; a scan-mode-changed intent delivers a null device and a null name; and a null listener causes no crash.